The RatingBar view reads its XML attributes (star count, filled and empty star drawables, indicator mode, star size, spacing) from the styled attribute array by hard-coded numeric positions. If the styleable's attribute order ever differs from what those numbers assume, the view quietly reads the wrong values. Attribute reading should stay correct however the attributes are ordered.

Right now the constructor calls getInteger(1, 5) for numStars, getDrawable(2) and getDrawable(3) for the filled and empty stars, getBoolean(0, false) for isIndicator, and getDimension(4, …) and getDimension(5, 0) for size and spacing. The comment claims these are positions in RatingBarStyleable.RatingBar, but nothing enforces that. The generated styleable orders its entries itself, so any new attribute or reordering can shift the numbers and give the view the wrong drawable or a spacing read as a size, with no compile error. I'll expose the generated index constants next to the array in RatingBarStyleable, mirroring R.styleable.RatingBar_numStars and its siblings, and use those names at every read. Defaults stay as they are: 5 stars, not an indicator, size falling back to the filled drawable's intrinsic height or 0, spacing 0.

I'd rather not just renumber the literals, because that fixes today's order and breaks again on the next change. Other code that reads RatingBarStyleable by position probably needs a look too. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value, plus a case with no size where the drawable's height is used.